When the notifications request fails and the server's error body is empty or not the expected JSON, the app crashes instead of reporting the failure. Observers should always get a failure result that carries the HTTP code and a readable message, even when the body can't be parsed.

On a failed response, the view model parses `response.errorBody()?.string()` into `ErrorBody` with Gson and posts a `FullGeneral` built from `fawaltiError.msg`. Two cases break this. Gson returns null for a null or empty string, so the `.msg` access throws. A body that is not valid JSON, such as an HTML page from a proxy, makes `fromJson` throw. Either way, the failure path ends in a crash, not a posted result. The other view models (categories, stores, change phone, products, auth) have the same pattern and need the same fix so behaviour stays consistent.

I'll wrap the parse in `runCatching { ... }.getOrNull()`. A parse failure then becomes a null value. I'll fall back to `response.message()` when there is no parsed body or its `msg` is null. A shared helper would remove the repetition, but an inline fix keeps each call site easy to read. Note that `response.message()` may be empty for some protocols.

Tests should cover an HTML body, an empty body, JSON without `msg`, and well-formed JSON. Each should post the response code with a null data value, false, and the expected message, with no exception.